Preference keys are typed as raw string literals wherever they are read or written: the launch screen, the main screen and the profile screen each spell out names such as "time_used_aa", "profile_new" and "PREF_PRIVACY_DIALOG" by hand. One typo in a shared key would quietly break a flag, for example a prompt that shows again or a notification dot that never clears, and nothing would catch it. Each key should be defined once in a shared place that every screen uses. The stored names must stay exactly as they are, so that existing users keep their saved state.

Today the main activity relies on a handful of preference keys, all passed to PrefUtil as inline strings. checkAnalysisTKDelayed reads "time_used_aa" and the four step flags "time_used_aa_time15", "…150", "…450" and "…1000". It compares the elapsed time against 15000, 150000, 450000 and 1000000 ms. The 15 s step has no return, so it can fire alongside the 150 s step on the same resume. The user-status flow reads and writes "change_userstatus_pop_flag" and "last_userstatus_pop". The subscribe check reads "last_dingyue_pop" and skips the dialog when less than two weeks have passed. The profile notification dot depends on "profile_new". The launch activity writes the same time keys and reads "PREF_PRIVACY_DIALOG", and the profile fragment reads "profile_new" again.

The trouble is that these strings link several classes with nothing to check them. StartupActivity resets the step flags that MainActivity tests, and MainActivity and ProfileFragment must agree on "profile_new". If any one spelling drifts, the feature breaks with no error at all. I want every key declared once as a constant on AppConfig.PrefConfig, and every call site to use that constant.

I am keeping PrefUtil as it is, and I am not adding typed getters or a preferences wrapper class. The existing getLong, saveLong, getBoolean and saveBoolean calls already express the intent, and the code around them is full of early returns that I do not want to disturb. Swapping the literal for a constant is the smallest change that removes the duplication, and it leaves the control flow of checkAnalysisTKDelayed, analysisUStatus and the subscribe check exactly as it is. The constant names follow the existing PREF_ style: PREF_TIME_USED, PREF_TIME_USEDTIME15/150/450/1000, PREF_LAST_USERSTATUS_POP, PREF_LAST_DINGYUE_POP, PREF_PROFILE_NEW and PREF_PRIVACY_DIALOG. The user-status flag ends up as PREF_USERSTATUS_POP_flag. Its mixed casing is unclear, but I will leave it alone and not rename it as part of this work.

The main edge case is existing installs. Every constant's value has to match the old literal byte for byte, for example "change_userstatus_pop_flag" and "PREF_PRIVACY_DIALOG". I still need to look at AppConfig to confirm this. If any value differs, users who already dismissed the status dialog would see it again. The profile dot would also come back, and the privacy check would read false and stall the startup countdown. The two-week and 30-day timers would also reset silently.

The rest of the project needs the same treatment. StartupActivity needs an AppConfig import, and MainActivity and ProfileFragment probably do too, unless they already have one. I also have to search for any remaining literal use of these keys. In particular, the save for "last_dingyue_pop" and any other write of the privacy flag probably live elsewhere, and they must switch to the constants in the same step. Otherwise a reader and a writer could drift apart later.

A test should pin down that each PrefConfig constant equals its historical string. It should also check that seeding preferences under the old literal keys produces the same decisions as before. With "time_used_aa" set 200 s in the past and all step flags at 0, one call to checkAnalysisTKDelayed should set both the 15 and 150 flags and leave 450 and 1000 untouched. With "profile_new" set to true, the profile dot should stay hidden.